The interface that holds the SDK's configuration describes itself as a session store: getCurrentSession, sessionFlow, saveSession, clear, getMeta. Callers reach it under several unrelated names, so the code is hard to follow and does not line up. The contract should name config reading, observing, updating, and the public-params snapshot and its reset plainly, so every caller uses one vocabulary.

Today SessionStore offers getCurrentSession, sessionFlow, saveSession, clear and getMeta. What it actually holds is a Configuration2 with a StateFlow of changes, plus a map of public params. Callers disagree on what to call these. Some use currentConfig(), config(), c(), observeConfig(), setConfig, getPrivateConfig() or getLastPublicConfig(). ConfigManager overrides config, configFlow and publicParams as Kotlin vals. I am renaming the interface methods to getConfig, getConfigFlow, updateConfig, resetPublicParams and getPublicParams, and rewording the doc comment to speak of configuration.

I keep the Java getter form so that Kotlin callers can write configProvider.configFlow or configProvider.publicParams as properties. This means ConfigManager has to implement them as functions, since a Kotlin val probably cannot override a Java getter here. Its getPublicParams returns a nullable map. The reset must clear only the public-params snapshot and leave the current config as it is. EventProcessor calls it only after the config has gone into a payload. Every caller needs updating, including AppStartupTracker, ErrorsEmitter, EventsCollectorJob and EventChunkSender. A test should check that updateConfig is seen through getConfigFlow, and that resetPublicParams leaves getConfig unchanged.